The playback service tests claim to pin repeat-one, stop and the offline queue, but the rules the suite is meant to rest on are narrower: next and previous wrapping around the queue, shuffle, and moving on when a song ends. Checks of repeat-one, the sticky "now playing" event, the playing flag right after a wrap, and playing a decrypted download reach past that scope. They tie the suite to the download cache's cipher and the event bus. The wanted outcome is a smaller test class whose description and checks cover only those core rules.

Today the service test class does more than its core rules. The wrap test steps forward from the last song to 0. It asserts that PlayerService.isPlaying() is true. It steps back to 2, steps back again to 1, and then reads EventBus.getDefault().getStickyEvent(Song.class) to expect "Song 2". The completion test plays, turns AppState.repeatMode on, idles the main looper for 3500 ms and expects the counter to stay at 0. It then turns repeat off, idles another 3000 ms and expects 1. A third test sets up SecureMediaCache with "ssmp3download". It writes enciphered bytes to 42.mp3, points the first song at that file and expects play.mp3 in the cache dir to hold the same bytes.

The class doc names repeat-one, stop and the offline queue, and those checks are the ones I want out of this class. The rest of the suite is being narrowed the same way. The songs database test drops its download record check. The player test drops the failing-interstitial tap. The main activity test stops driving a real remembered-account login and uses AppHost.logInDemo(). So I trim this class to match rather than keep it as an outlier. The offline check is the costliest of these. It builds its own cipher stream through cache.crypto and a com.facebook.crypto Entity, so the test depends on how the cache stores files and not only on what the player does.

I keep the wrap in both directions: from counter 2, next gives 0 and previous gives 2 again. A single step back over the edge covers the wrap rule, so the second previous and the sticky-event check go. The isPlaying check right after next also goes from the wrap test. The completion test keeps one path, renamed to completionGoesOnToTheNextSong. It plays, idles 3500 ms, and expects counter 1 with playback still running. The shuffle test is unchanged.

The 3500 ms idle used to sit under repeat mode. Now it has to carry the song to its end with repeatMode at whatever setUp leaves. I should check that setUp resets AppState.repeatMode to false; otherwise leftover state from another test could hold the counter at 0. The offline test also set AppState.firstRun to false. Nothing that remains depends on that, but setUp's defaults still need a look.

Beyond this class, the imports must shrink with it: assertArrayEquals, SecureMediaCache, EventBus, RuntimeEnvironment, and the java.io and java.nio file classes. The class comment should name exactly what is left. The remaining tests should still pin the wrap at both ends of the queue and going on to the next song when one ends.